Comment rows in the comment list sometimes show wrong data when a comment lacks fields. Views are recycled, so a comment without a user keeps the previous row's nickname and avatar. A reply with no content shows the literal word "null" after the nickname. A missing creation time can crash the time formatting. Each row should show only its own comment's data. Missing pieces should show as blank or hidden, never as leftovers, "null", or a crash. Comment lists are common screens, so these glitches are very visible.

In getView, the nickname is set only when comment.getUser() is non-null, and the avatar is loaded only in the non-null branch. A recycled holder with a null user therefore keeps whatever the last bound row put there. For replies, the HTML string appends `content` directly when it is null, and string concatenation turns that into "null". The time helper calls DateUtils.parseDateTime(src) with no null check. When parsing throws a ParseException, or probably when it returns null, srcDate stays null and srcCal.setTime(srcDate) is then called with null.

The fix follows the rule the adapter already states for the background and divider: every branch sets the view. The null-user path clears nameView to an empty string and makes the avatar INVISIBLE, and the other path sets it VISIBLE again. I use INVISIBLE rather than GONE so the row layout does not shift. Null reply content becomes "". In the time helper I skip parsing when src is null and return "" whenever srcDate ends up null, before the Calendar is touched. That also covers the ParseException path. Catching a NullPointerException further down would only hide the problem. The other comment adapters need the same treatment: a null-safe content append, and resetting the time text before parsing.

Tests should bind a row with a user and then rebind it with a null-user comment. The name should be blank and the avatar invisible, and rebinding a comment with a user should make the avatar visible again. Reply text with null content must not contain "null". A null or unparseable time should give an empty string without throwing.